When the server sends a chat import request whose "type" the app does not recognise, such as a newly introduced "WHATSAPP_IMPORT", the response should still parse. The request's other fields, such as its id, should come through, and its type should read as null instead of failing the whole body. New server-side import types must not break older app builds.

The only file I am touching is the converter test class. It already checks that models like CAnniversary parse through LoganSquareAPIConverter, asserting on dates and boolean flags. I want the same protection for CImportRequest from the chat importation package. Its type field is probably an enum, and I need to confirm that an unexpected string maps to null instead of throwing. If it throws, a single unknown value would make the converter reject the entire response. I still need to look at how the CImportRequest type converter handles unmapped values, because no production code changes alongside this test. The test is what establishes whether the current behaviour is tolerant.

The test sends the body through converter.fromBody with a small JSON containing id "r1" and type "WHATSAPP_IMPORT". It asserts the id survives as "r1" and that getType() returns null. This covers both sides: the unknown enum value degrades to null, and the known fields are still populated. It needs an assertNull import and the CImportRequest import. I use the fromBody path and not the static parse helper so the full response conversion is exercised.